The Saperion PDF archiving run cannot archive invoices yet: for the generic invoice export it stops with an "unsupported operation" error instead of producing anything. Each run should write a PDF for every final invoice of the plant that has not been archived yet, and then mark that invoice as archived so it is not archived twice. One failing invoice must not stop the rest. It should be logged and retried on the next run. This matters because appendix archiving only picks up invoices whose PDF is already archived, so today nothing reaches the archive at all.

Today `exportToSaperionPDFArchiving(SendReportsFromServer, Plant)` in this persistence delegate just throws `UnsupportedOperationException`. The class already has `getInvoicesNotExported(plantID)`. It selects the final invoices of the plant's business units: document type invoice, status IN/1, and `EXPORTITELLA` null, ordered by invoice number, and it loads them with their details. That is almost exactly the set I need for archiving. The only difference is the marker column: archiving tracks its state in `INVOICEHEADER.PDFARCHIVED`, not in `EXPORTITELLA`.

I don't want to copy the query just to change one column. So I'll make the column name a parameter of a second private overload, and keep the existing one-argument method delegating to it with `"EXPORTITELLA"`, so its callers behave exactly as before. A column name can't be a bind variable, so it has to be concatenated into the SQL text. That is acceptable here because the method is private and only ever receives fixed column names from within the class.

For each invoice, the report sender needs three things: the invoice, a report run ID and a language code. I take the customer's language when there is a customer with a language, and otherwise fall back to the plant's language. The report run ID comes from `ReportParamCreator.createReportParams`, which gets a single `ReportParam` for the invoice ID. Which export to call depends on the invoice type from `SendReportsFromServer.getInvoiceType`. It is given the invoice ID, the parent invoice header ID, the invoice frequency number (0 when the invoice has no frequency), and false. Type 1 goes to `exportConsolidatedInvoice`, 3 to `exportDirectInvoiceUS`, 4 to `exportPeriodicalInvoice`, and anything else to `exportDirectInvoiceEU`. I keep that mapping together in one switch so it is easy to compare with the other places that pick an export by type. Those other places still need a look to confirm the flags I pass (true for the direct exports, false for the periodical one) match what they pass.

Only after the export returns do I set `PDFARCHIVED` to the current date through `updateColumn`, which is probably the helper inherited from the base delegate. The invoice is then added to the returned list. The order matters. The appendix archiving in `PDInvoiceAppendix` selects invoices with `PDFARCHIVED` not null and `APPENDIXARCHIVED` null. If I marked an invoice before its PDF existed, its appendixes would be archived against an invoice that never made it.

Each invoice's export sits in its own try block that catches `ServerArchipelException`. It logs "Invoice <number> not archived" through `ExceptionHandlerServer.handleWithLogOnly` and carries on. The failed invoice keeps `PDFARCHIVED` empty, so the next run retries it. Runtime exceptions are not caught and would still end the run. I'm leaving that as it is rather than widening the catch. A plant with no pending invoices simply returns an empty list.

A test should pin down several things. A final invoice with `PDFARCHIVED` empty gets archived, appears in the returned list and has the column set afterwards. An invoice that already has a date is skipped, and so are non-final or non-invoice documents. When an export throws `ServerArchipelException`, that invoice stays unmarked while later invoices are still processed. A customer without a language falls back to the plant's language. It would also help to check that the existing `EXPORTITELLA` path still selects the same invoices as before.